On the My Achievement screen, rotating the device or otherwise recreating the activity leaves the achievement pages blank, and the wear and switch links between the two entrance-effect tabs stop working. The recreated screen should show the achievements again on every page, just as on first open. Wearing an effect in one entrance tab should still reset the other, and the switch should still be mirrored. Users lose their view of their achievements on every configuration change, so the screen has to survive recreation.

Right now the activity always builds new fragments: two AchievementEnterFragment instances cross-linked through wearCallback and the switch lambdas, and five AchievementFragment instances. Then it adds them to the fragments list that defines page indexes 0 to 6. On recreation the fragment manager has already restored the old page fragments, and the pager probably keeps showing those. The activity holds references to the new instances, which are never attached. So data goes to fragments nobody sees, and the restored entrance fragments have no callbacks, since lambdas don't survive recreation.

The fix I want is to take the restored instances from supportFM.fragments by type, filterIsInstance for AchievementEnterFragment and for AchievementFragment, and fall back to a new instance on a first start. I'm relying on the restored list being in page order. The first enter fragment is then the activity tab and the second the noble tab, and the achievement fragments map to 1 through 5. I still need to confirm that assumption holds for the adapter used here. Re-applying the wearCallback and switch lambdas in the same apply blocks means the restored entrance fragments get wired up again. The other choice is to stop the manager from restoring the pages, or to look them up by tag, but the pager owns the tags, and matching on type keeps the rest of the setup as it is. If fewer fragments are restored, getOrNull simply makes new ones.

A test should open the screen, go through the wear flow, then recreate the activity. It should check that tvNumber fills in again and that the first AchievementFragment's RecyclerView adapter has items.